The progress-timer path in the video player is hard to follow. The timer task is called Jzvd.b, and the player's progress callback is called i(...), so neither says what it does. We want these given descriptive names so the progress-update code reads clearly, with behaviour unchanged.

In TaskDispatcher, kind 1 wraps the player's timer task, which is typed as Jzvd.b. On each run it reads the current position and the duration from task.this$0 and computes the percent played. It does the long multiply before the divide and uses 1 in place of a zero duration. It then hands all three values to this$0.i(...). The arithmetic is fine, but b and i tell a reader nothing. I rename the task type to Jzvd.ProgressTimerTask and the callback to onProgress, in both the switch branch and the kind-1 constructor. Adding comments at each call site would still leave the opaque names in Jzvd itself, so renaming is better.

This is a pure rename, so the class declaration in Jzvd, the method, and every other caller have to change together. Any subclass that overrides i probably needs the new name as well, or its override would stop being called. RunnableDispatcher is getting the same kind of renaming for JzvdStd fields. A test should confirm that 30000 of 120000 still reports 25, and that a zero duration does not throw.